The shared base class for the full-screen, transparent-background guide dialogs has an unclear name, `a_2`, which says nothing about its purpose. Every guide dialog, including the game keyboard guide, extends it. Readers cannot tell what these dialogs inherit. The base should have a descriptive name that reflects its role, with behaviour unchanged.

GuideGameKeyboardDialog, like GuideSuspendBallDialog, GuideTextKeyboardDialog, GuideOfficalKeyboardDialog and the Zswk variants, extends `a_2` from com.lornelia.base.dialog. That class is a Dialog subclass whose only doc comment calls it the base for full-screen, transparent-background guide dialogs. The name tells a reader nothing, so anyone working on these dialogs has to open the base to learn what they get from it. I'll rename it to BaseGuideDialog, which matches its comment and the Guide* naming of its subclasses. I'll keep the constructor signature as it is so nothing else about it changes.

Since this is a pure rename, each subclass only needs a new import and a new extends clause. Their bodies stay as they are. I still need to search the whole project for any remaining references to `a_2`, such as other users, casts or proguard rules, because missing one would break the build. A successful compile is the main check. Beyond that, a quick manual look at one guide dialog should confirm it still shows full-screen and transparent.